The sync tests exercise the in-process mock API only along the happy path. Several edge cases have no tests. A full category sync, when the phone already holds a revision, should keep categories that did not change. Action pages that have an empty event id, or that name an event the server knows nothing about, should be passed over instead of stalling the sync. Like and join counts that come back empty should count as zero. A consent prompt raised from the sync service should open as its own task. Each of these needs a test so that regressions get caught.

Today the one mock-API test in this class builds a MockContentResolver wired to PelsaniaProvider, wraps it in a MockPelsaniaApi, and inserts the "prs" and "sport" categories with fully qualified model names. It then creates the ClientUser and calls PelsaniaSyncAdapter.performSyncTest with a long argument list. That works for one test. I am about to write five more against the same setup, so copying it would bury what each test is about. I am pulling the setup into three small helpers: one for the resolver, one that seeds the two categories, and one that creates the user and runs performSyncTest with only the state and the events and actions flags varying. I will import Category, SyncState, MockPelsaniaApi and PelsaniaCloudException properly as well.

Before any sync test leans on the mock, I want a test of the mock itself. After two events are inserted and the first is deleted, asking from revision 2 should return one entry, and lastRevNum should be 3. Deleting "prs" should make getCategories(2L) return exactly that category. Asking for event actions with a null revision should list the action just put. If the mock gets revisions or tombstones wrong, every later test would be checking the wrong thing.

For categories, the case is a server that asks for a full sync, represented here by getSyncState(null), while the phone already holds revision 2 from an earlier sync. A category added in between must appear locally. The two that did not change must stay. The test counts all rows from CategoryDb.readAllCategories and expects 3. A full sync that resumed from the stored revision, or one that wiped the table, would not give that count.

Event action paging is the risky part. When an action has an empty event id, or an id such as "404" that has no active info, the syncer may have nothing to ask the server about. If it then fails to move its revision forward, it asks for the same page forever. I subclass the mock so that getEventActions throws a PelsaniaCloudException after more than 10 calls. A loop then shows up as a failed sync rather than a hung test. The assertion is that both syncs succeed and that the user's EventAction_LastSync_RevNum ends at 2, which means both pages were stepped over.

For counts, I override getEventActiveInfoAll to null out likeCount and joinCount. I seed one event that starts in an hour and one that is already running; the running one sits outside the set whose counts the phone compares. After the first sync I set a local like count of 2 on "Match" and call EventActionSyncer.syncLikeJoinFromCloudIfNeeded. The stored likecount should then read 0. A null count should neither keep the stale 2 nor crash while unboxing.

The last case is the consent prompt. PelsaniaSyncResult.handleRecoverableException starts the intent carried by a UserRecoverableAuthException. From a sync service the context is not an activity, so the started intent needs FLAG_ACTIVITY_NEW_TASK. The test sets the error, calls the handler with the application context, and checks through Robolectric's shadow that the next started activity has the "consent" action and carries that flag. Any production fixes these tests call for live elsewhere, and I still need to check each path against them.